The global search job test (job 2.3) checks only that each kind of result opens its own screen. It never checks that finished inventories stay out of the results. If search began offering closed inventories again, nothing would catch it, and users would be sent to stock counts they can no longer work on. The test should also confirm that an inventory in the finished status, in the user's branch and with a matching code, does not appear as a result row. The existing "opens its screen" checks must keep working unchanged.

Today assertOpens does all the work in one block. It goes home, opens a fresh GlobalSearchFragment with arguments the way the home search box does, and waits until the adapter has items. It then scrolls the RecyclerView row by row, looking for a GlobalSearchObjectHolder whose tv_code text matches the code. At the end it asserts the row is not null and clicks it. Finding a row and asserting it exists are bundled together, so there is no way to ask the opposite question: is this code absent?

To pin down that finished inventories are left out, I need that lookup on its own. I'll split assertOpens into three pieces. search(session) opens the screen and returns the fragment once results exist. row(search, code) returns the matching holder or null. assertOpens becomes a thin composition of the two, then asserts non-null and clicks. I considered copying the scrolling loop into the test body, but the loop is fiddly, with scrollToPosition and idles before findViewHolderForAdapterPosition. One copy is better. I'll also return straight from the loop instead of keeping the `row == null` sentinel in the loop condition, which reads more clearly.

For the data, I'll post an inventory through StandInRecords to v1/inventory/ with code ZETA-F, in the same branch as the other records. Its statut is the string resource inventory_status_inventory_finish, read from the activity rather than hard-coded. That way it matches whatever text the search filter probably compares against. I'll post it alongside the other seeded records and check it before the assertOpens calls. The search still waits for a non-empty adapter, and the other ZETA records guarantee that wait finishes, so an empty-result timeout can't make the null check pass trivially.

One edge case: row() walks every adapter position and returns null only after a full scan. So assertNull really means "scrolled through everything and didn't find it", not "wasn't on screen". The code check uses equals on tv_code, so ZETA-F can't match the other ZETA codes by prefix. A second edge case is timing. search() waits only for the first items, not for every source to load. If results arrive in stages, an absence check could probably pass too early. That is worth a look at how the adapter fills, though the positive checks already depend on the same wait.

The class doc comment should now say that finished inventories are left out, next to the screen-per-result statement. The test then pins down two things. The finished-status inventory produces no result row. Every existing code still opens its expected fragment, including the article arguments check for ZETA-P. If a non-finished inventory check already exists among the assertOpens calls, it gives the contrast that the filter works on status and not on kind.